Every view lookup in the activity and fragment setup code carries a hand-written cast such as `(ClearEditText) getView(...)` or `(Button) getView(...)`. This adds noise and repetition across many screens. The lookup should infer the target type from the field being assigned so callers no longer write these casts.

Today `initView` in `FindPasswordActivity` casts each `getView(R.id...)` result to `ClearEditText`, `CountDownButton`, `LinearLayout` or `Button`. The same pattern repeats in the register, login, reset-password, change-phone and free-learning activities, and in `PractiseFragment` through the two-argument `getView(view, id)`. That means `getView` probably returns a plain `View`, so every caller has to downcast. The fix belongs in the base helpers: `getView` in `BaseActivity` and `getView(View, int)` in `BaseFragment` should become generic and return `T extends View`, doing the single unchecked cast themselves. Then every call site can drop its cast.

I would rather do this than add per-type helpers. The generic version stays source-compatible, because any existing cast still compiles. The catch is that a mismatch between the layout's view and the field type still fails at runtime with a `ClassCastException`, only now from a cast the compiler inserts at the call site. A missing id still gives null, same as before. The base-class signatures need a look to confirm they are generic, and other callers should be swept the same way. A test should inflate these screens and check that each field resolves to the expected type.